When the system recreates the app while the person filter dialog is open (rotation, process death, memory pressure), the app crashes trying to rebuild the filter. It should instead close the stale filter and leave the persons list as it was.

PersonFilterFragment only has a primary constructor that takes a dismiss listener, a FilterCallback and the current filter list. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor, and there is none, so restoration fails. The callbacks belong to the persons list and cannot be serialized, so even with a constructor the restored dialog would have nothing to report back to.

I'll add a secondary no-argument constructor that passes a no-op dismiss listener, an empty FilterCallback and an empty list. In onCreate, a non-null savedInstanceState means this is a restoration, so I call dismissAllowingStateLoss. Dismissing fits better than trying to reconnect the callbacks through the parent, because the list keeps its own filter state. The test should save state with the filter open, rebuild MainActivity from that state, and check that acceptFilterButton is gone while personListFilterButton is still there.